The all-matter screen in the city-management module reads the "CityManagerToken" through the cache's generic accessor when loading the class tree and the small-class data. It should read the token as a plain string, like the other city-management screens, so every request carries the token consistently.

Right now the fragment calls localCache.get("CityManagerToken") in two places. One feeds getClassData when the class tree loads. The other feeds getSmallClassExData in the branch where type is empty. Elsewhere, such as the report activity and the task list's getObHSHC call, the same token is read with getString. The generic get probably returns an untyped value, or one stored differently, while the API methods take the token as a string. Switching both calls to localCache.getString matches the typed accessor that the report activity and the task list already use, and it avoids a cast at each call site that would hide a wrong stored type.

The same pattern also needs fixing outside this fragment. The event detail fragment's getFileList reads the token the same way, and the follow fragment's getFlowList call needs the same treatment. I still need to check what getString returns when no token is stored, whether that is null or an empty string, and whether the endpoints handle it. A test should store a known token and check that both the class-tree request and the small-class request, including the path where type is empty, send exactly that string.